Several test classes each carry their own copy of the same "kill the player by dropping a spike where they stand" helper. In AndroidJoinedTest it is a private die method, and GameTest builds the same spike by hand in several places. The duplication invites drift. Every test should kill the player the same way, from one shared definition, so that a change to how death is triggered only has to be made once.

Right now AndroidJoinedTest has a private static die(WorldController) method. It adds a Spike at the player's position x minus 0.5 and the player's y to the traps of the active chunk. The continue/revive test calls it three times. GameTest builds the identical spike inline through its trapOnPlayer helper in the death, highscore, unlock and tutorial tests. Both copies encode the same offset, so if the spike geometry ever needs adjusting, one copy would probably be missed.

I'll move this into the shared Harness as a static spikeOnPlayer(WorldController), since both test classes already depend on Harness. I'll delete die here and call the new helper at the three sites. GameTest keeps trapOnPlayer for other trap kinds, swaps its inline spikes for the shared call, and gains a small dieWithScore wrapper for the score cases. The behaviour has to stay exactly the same: same chunk, same coordinates. The existing assertions on invincibility, isDead and the fade timer should pass unchanged, and that is the real check that nothing shifted.